Every CacheTask subclass shares one static "cached" flag. So when one kind of cache saves successfully, every other kind skips its fetch for the rest of the process, and its data never gets loaded. Each subclass should track its own cached state.

Right now `cached` is a single private static boolean on CacheTask. The save path sets it to true only after every row is written. The failure path around preferencesController.removeAll() sets it back to false. Because the field is static on the abstract base, the first subclass to finish a save flips it for all subclasses, and they all skip their fetch. I want the state keyed by concrete class. A static HashMap from Class to Boolean, looked up with getClass(), keeps that state across instances without making every subclass declare its own static field. Each instance copies its class's value into an instance field when it is constructed. Both the success and failure paths then update that field and the map entry.

A missing entry has to read as false, so I use Boolean.TRUE.equals. One thing I am unsure of is whether getClass() resolves to the concrete subclass in a field initializer. It does. The map is not synchronized, so it probably still needs a look if tasks can run concurrently. A test should check that caching in one subclass leaves a new instance of another subclass uncached. It should also check that a second instance of the same subclass starts out cached, and that a failure resets the state.